The per-item flag that decides whether an option shows its numbering label has a getter and a setter with unrelated, misleading names ("allowed", "visible flag"). That makes the tree's save/load code and the UI callers hard to read and easy to misuse. It needs one matching, descriptive name, with stored data and behaviour unchanged.

In BaseOption the `shown` field is read through `isAllowed()` and written through `setVisibleFlag()`. TreeItemAdapter uses it to decide whether an item gets its subtitle or label line or an empty string. In OptionTree, reading an element sets the flag from `eqValue` equal to "1" via `setVisibleFlag`, and `writeCommonAttrs` writes "sbianhao" from `isAllowed()`. Nothing in the names shows these two calls touch the same field, so the load/save pair looks asymmetric even though it is not. I'll rename both halves to a matched numbering getter and setter on OptionItem rather than adding an alias, so no caller keeps the old confusing name. The attribute name "sbianhao" and its "1"/"0" encoding stay as they are, so saved files still load.

The rename also has to reach the OptionItem interface, NullOption (which stays false and a no-op), BaseOption, TextEditDialog, MainActivity, TreeItemAdapter and the four spots in ItemOptionPopup. Behaviour should not change. A test should round-trip an item through write and read: a true flag writes "1" and a false flag writes "0". It should also check that reading "1" gives true while a missing or other value gives false. Where `eqValue` comes from is probably the same "sbianhao" attribute, but I still need to check that.